The base view exposes its string-formatting helper under the name getFormattedString2. The "2" suffix is unclear and sits next to a plain string getter. The helper should carry a clear name, and every view that fills remark counters, estimates or cost labels should use it under that name.

In WaitDialogView, getFormattedString2 takes a resource id and varargs and returns getContext().getString(resId, formatArgs). Many views call it to fill labels. Here, OfficialVehicleApplyView uses it to set the remark counter, both in onTextChanged and once with 0 to seed the counter. The suffix says nothing, and readers may wonder whether a first variant exists. I will rename the method in place to getFormattedString, with no behaviour change. I am renaming rather than adding an alias next to the old name, because an alias would leave two names for one behaviour.

Kotlin and Java callers must all move together or the build breaks. This includes the taxi, charter, internal and charge views, and probably other files I still need to check. I also need to confirm that no subclass already declares a getFormattedString with a clashing signature. The change only renames, so no new test is needed. The build compiling and the counter still reading "0" on open is the check.